The "all tasks complete" reward dialog shows again after it has already been shown. Any later completed-task result still clears the flag that records it was shown. The dialog should appear only once while everything stays complete. Separately, comment-list scroll progress should be measured against the list's full scrollable length, not its on-screen height.

In `getTaskStatusFinish`, the first branch runs only when `allIsCompleted == 1` and `key_finish_every_task` is unset. It shows the full-completion dialog and sets the flag. The else branch clears the flag every time. That includes the case where everything is still complete and the flag was already set, so the next task result shows the big dialog again. The fix is to clear the flag only when `allIsCompleted != 1`. A real regression from full completion still resets it, and the single-task `isCompleted` handling stays as it is. The same pattern is copied into several other activities and fragments, and the reply screen explicitly toggles the flag off. All of those need the same treatment so the behaviour stays consistent. A test should show that two all-completed results in a row produce one full dialog, and that a not-all-completed result re-arms it.

The scroll listener stores `rv_comment_list.height` as `contentHeight` on the first scroll. That is only the visible height, so the progress ratio against `scrollDis` is wrong for long lists. I'll use `computeVerticalScrollRange() - computeVerticalScrollExtent()`, which is the maximum scroll offset. It is still captured only once, so content loaded later won't update it. If the range is zero it stays zero and is recomputed on the next scroll.